The home screen adapter sizes its loan banner with a project-local display helper (DisplayUtils). Other screens measure screen width and convert dp through the shared utility library. The banner should use the same library helpers, so there is one source of screen and density numbers. The banner's size and margins must stay as they are: screen width minus 80dp, square, with 20/20/20/30dp margins.

In HomeAdapter's banner bind, the width is the screen width minus 80dp, taken from DisplayUtils.getScreenWidth() and DisplayUtils.dp2px(80). The height keeps a 294:294 ratio, so the banner is square. The margins are 20dp left, top and right and 30dp bottom, also converted through DisplayUtils.dp2px. Code elsewhere in the project is moving to com.blankj.utilcode: ScreenUtils for screen width and SizeUtils for dp conversion, as in the new dialog and the form adapters. This adapter is left on the old helper. I'll replace the import with ScreenUtils and SizeUtils and swap each call one for one. The arithmetic, the ratio and the layout params stay untouched.

The thing to watch is whether the two getScreenWidth implementations agree. One may read display metrics and the other the real window size, which can differ with system bars or in multi-window mode. I should check that before relying on it. Rounding in dp2px could also be off by a pixel.

I also need to search for other callers of DisplayUtils before deciding whether it can go. A useful check is that on a 1080px, density-3 screen the banner is still 840×840, as the comment says, with 60/60/60/90px margins.